Across the app, shared-preferences modes and toast durations are passed as bare zeros, as in getSharedPreferences("EachInfo", 0) and initToast(mes, 0). Readers must know what 0 means in each place. Replace these magic numbers with the named Android constants so the intent is explicit, without changing behaviour.

In RoadReportActivity, checkLogin reads "Status" from the "EachInfo" preferences opened with mode 0, and falls back to 1 when the key is missing. The submit-failure handler calls toastView.initToast(mes, 0). Both zeros stand for framework constants: Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the duration. A comment in FeedBackActivity already says that 0 is the value of Toast.LENGTH_SHORT. So using the names keeps the runtime behaviour the same and makes the meaning obvious. Some files already use the inherited MODE_PRIVATE. Here I'll write Context.MODE_PRIVATE, which matches the other files being changed and also works outside an Activity, such as in SelectBuinessUtil.

I need to add imports for android.content.Context and android.widget.Toast to this file. The same substitution goes across the other activities, fragments and utilities that pass 0. ToastView.initToast probably forwards the value straight to Toast, but that still needs a check. No behaviour changes, so the existing login-dialog and toast paths should behave the same: a missing Status still shows the login dialog, and an empty message still falls back to submitinfofail.